Code throughout the app, including the search-history view model, refers to RxJava through the unclear name `io.reactivex.z` (and `g0` for observers) instead of the library's public `Observable` and `Observer`. That makes the code hard to read and hard to build against the normal RxJava API. It should use the standard type names, and browsing-history behaviour must stay exactly as it is today.

In this view model, each history branch loads entries from its repository: products, companies and web sites. It refills the matching cached list and then calls `z.fromIterable(...).map(...).toList().subscribe(...)` to turn the entities into display strings for `contentFragment.onBrowseHistory`. The operators themselves (fromIterable, map, toList, then subscribe with a consumer) are ordinary RxJava 2 calls. The only problem is the class name they hang off. `z` tells a reader nothing, and I want the code written against `io.reactivex.Observable`, the documented entry point. So I swap the import and the three call sites and leave the operator chains alone, including the web-site mapping that joins name and URL with one space. Java has no type alias, and a local wrapper class would just add another name, so a direct rename is the cleanest fix.

The rename has to land across the project at once. The Retrofit service interfaces return this type, and `ApiClient.execute` takes it together with a `g0` observer, which becomes `Observer`. If the return types and the execute signature drift apart, calls stop compiling. I still need to search the rest of the project for leftover `z` or `g0` references. I should also confirm that Retrofit's RxJava 2 call adapter probably already handles `Observable` return types. A test should pin down that each history type still yields the same strings in the same order. For the web-site case, name "A" and URL "a.com" should still give "A a.com".